The customers screen starts its child screens with bare numeric request codes, and several numbers are shared by unrelated screens. The same number means customer detail and the "my reports" list, another means report detail and the "my customers" list, and a third means the building-list screen and the quick-report recommend step. The result check also repeats the same numbers. This makes it impossible to tell from a result which screen sent it, and easy to break when a screen is added. Each screen should have its own clearly named code, shared with the other fragments, and the refresh behaviour users see should stay the same.

Right now CustomersFragment calls startActivityForResult with literals. The adapter callbacks use 1024 for ReportLoupanListActivity, 1023 for CustomerBaobeiDetailActivity and 1022 for CustomerDetailActivity. The header buttons reuse 1023 for MyCustomerListActivity and 1022 for ReportListActivity, and use 1015 for CustomerBaobeiQuickActivity and 1001 for CustomerScreenActivity. When a quick report comes back, the fragment starts CustomerBaobeiQuickRecomendActivity with 1024 again. In onActivityResult, a RESULT_OK for 1013, 1022, 1023 or 1024 triggers refresh(), and those three numbers each appear twice in the condition. 1015 leads on to the recommend screen, and 1001 reads the chosen statuses and buildings from the screen filter.

The logic works today only because every screen that shares a number also wants the same refresh. Nobody can tell that from the code, and the duplicated terms in the condition show it has already confused someone. If one of these screens later needs its own handling, or a new screen takes one of these numbers, results will go to the wrong branch with no warning. Other fragments have the same habit. FieldFragment uses 1001 for the same CustomerScreenActivity, and DynamicFragment, Index2Fragment and MyFragment have their own literals. So I want named codes in the shared CommonParams holder, not private constants in each fragment.

I give every launch its own name: Report_Loupan_List, BAOBEI_DETAIL, CUSTOMER_DETAIL, CUSTOMER_LIST_MY_CUSTOMER, CUSTOMER_LIST_MY_BAOBEI, CUSTOMER_BAOBEI_QUICK_CUSTOMER, CUSTOMER_BAOBEI_QUICK_CUSTOMER_RECOMMEND and CUSTOMER_REPORT_SCREEN_CODE. The refresh condition then lists the six screens whose success should reload page 1, each once. That is the same set of screens that refresh today, because 1022, 1023 and 1024 together covered all six. The quick-report step and the filter screen keep their own branches. I could just remove the repeated literals and keep the numbers, but that still leaves three pairs of screens that can't be told apart. Giving each screen a distinct name is the real fix.

The values behind the names matter. They must be distinct from one another and from 1013, which stays a bare literal in the refresh condition. I still need to check which screen uses 1013. CUSTOMER_REPORT_SCREEN_CODE is shared with FieldFragment for the same CustomerScreenActivity, so it keeps its meaning in both places. Whether the new names are really distinct depends on how CommonParams defines them, so I have to check that, not assume it. Nothing on the Kotlin side stops two constants from having the same value.

Other things change in step. FieldFragment, DynamicFragment, Index2Fragment and MyFragment move to CommonParams names, including RESULT_PUBLISH_DYNAMIC, RESULT_FAV, RESULT_MY, RESULT_TAKEPHOTO, RESULT_ALUMNI and RESULT_CROP. Each of them needs the import. Comments that cite the old numbers should be checked so they don't point at values that are no longer used. The existing data!! dereferences in the 1015 and 1001 branches stay as they are.

A test should launch each entry point and feed back a RESULT_OK. Each of the six refreshing screens should call refresh() exactly once. The quick-report result should start the recommend screen, and that screen's success should then refresh. The filter screen result should apply the chosen statuses and buildings and not refresh. A small check that the CommonParams request codes are pairwise distinct would catch a later value clash early.